The rewarded-ad manager is currently typed as GameManager in the ad reward listener, even though it only loads, shows and rewards rewarded ads. The misleading name makes the ad flow hard to follow. The listener should refer to the manager under a name that says what it does, and behavior should stay the same.

AdRewardListener holds the host Activity and the ad manager, typed GameManager. In onUserEarnedReward it looks up a coroutine scope for the activity through ScreenUtil2.findCoroutineScope. If a scope exists it starts a follow-up job, and the reward request to the server runs either way. The class named GameManager is in practice the app's single rewarded-ad manager: it initializes Mobile Ads, keeps one loaded ad, retries loads and counts daily views. So I'm retyping the field, the constructor parameter and the local in onUserEarnedReward to RewardedAdManager, and updating the import. The Javadoc changes to match. The reward logic itself stays as it is.

This is a pure rename, so every user of the old type has to move with it in the same step. RewardAdLoadCallback holds the same manager and needs the same retyping, and other callers probably construct or reference it under the old name and need checking. A compile of the whole module is the real test. Beyond that, a test that the listener still triggers the reward request when no coroutine scope is found would pin down that behavior.